The common-problems help screen has two failures. First, when the network is down, the screen polls connectivity with a timer. That timer is created, cancelled and cleared from both the UI thread and the timer's own thread with no coordination. This can race, especially when the user leaves the screen while a check is finishing. Second, tapping a link whose scheme no installed app can open crashes the activity. Polling should start and stop reliably without racing on teardown. An unhandled link should fail quietly and the page should still go back to its start page.

The network check runs when the device looks offline. It lazily creates `checkNetWorkTimer` and schedules a task every 1000 ms. Once connectivity returns, that task posts `loadUrl()` to the UI thread, cancels the timer it read from the field, and sets the field to null. Meanwhile the teardown path cancels the field and nulls it, and the check path may create a new one. All three touch the same field from different threads with nothing ordering them. Teardown could read a non-null field just as the timer thread nulls it. The check could also make a fresh timer while the old task is clearing the field, which leaves a timer still running. I'll guard every read and write of the field with one monitor, the activity instance via `commonProblemActivity.this`. All three sites live in the same class, so one shared lock is the simplest fit. Marking the field volatile would give visibility but not atomic check-then-act.

In the scheduling block I'll keep the create-if-null and the `schedule` call inside the lock. Teardown then can't null the field between those two steps and leave `schedule` called on null. Inside the task, the cancel-and-clear goes under the same lock. The timer is re-read from the field at that point, so if teardown has already cleared it, this is a no-op. Cancelling a Timer from its own task is allowed, so holding the lock there is fine.

For links, `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when nothing handles the URI. I'll catch just that exception and still reload `selfServiceUrl`. I won't query the resolver first, because package visibility rules make that unreliable. Tests should check two things: leaving the screen during polling leaves no live timer, and an unknown-scheme link doesn't crash and returns to the start page.